The Javadoc on the tests opens with "Job N.N" labels, such as "Job 13.5" on RealNameIdentityTest and "Job 2.1" in LoginActivityTest. They refer to a numbering readers cannot look up, so they add noise. Each comment should describe only the behaviour its test checks.

In RealNameIdentityTest, two test comments begin with a job number: "Job 13.5" before the identity-row description and "Job 13.7" before the Me tab → 钱包 → 设置 → 注销钱包账户 flow. The same prefix appears across other test classes, for example "Job 2.1" to "Job 2.5" in LoginActivityTest and "Job 13.2 (SMS step)" on the SMS form test. These numbers point to some outside list, not to anything in the code. Without that list a reader gets nothing from them, and they go stale if the list changes.

I will drop the "Job N.N:" prefix and capitalise the first word of what remains. The description itself stays word for word. Where the label carried a qualifier, as in "(SMS step)", I will fold it into the sentence ("The SMS step: ..."). I will not touch test names or bodies. I also need to search the rest of the tests for any remaining "Job " prefixes. Nothing runtime changes, so there is no new test to write, and the suite should run exactly as before.